The device details binding class still refers to its views by old names (tvAppDesc, tvAppHeading, ivImage, tvPhone, tvHelpDesc, tvHelpHeading, tvNext, tvNote, phoneLayout, tvRegDevDesc, tvRegDevHeading, userManualLayout). The screen's views now carry profile-style names such as gender, email, age, PIN, district, state, date of birth, mobile and Aadhaar fields. Because the binding class no longer matches the view names it inherits, it will not build. It needs to address the views by their current names while keeping the same behaviour: each value goes to the same slot, with the same visibility rules and click wiring.

This binding class does three jobs. In its constructor it registers appBar as a contained binding, clears the tags on each bound view and on the root LinearLayoutCompat, and creates the numbered click callbacks. In the bind pass it checks dirtyFlags against a fixed mask per view, then pushes text through TextViewBindingAdapter.setText, sets an image URL through ImageBindingUtils.setJPCircleImageUrl, sets visibility on three layouts and attaches listeners when the 0x4000 bit is set. At the end it always runs executeBindingsOn(appBar). The trouble is that every view field it touches by name, except nameTextView, emailLayout and appBar, uses a name that the parent DeviceDetailsBinding probably no longer declares.

The need is plain renaming, one field at a time, with nothing else moving. tvAppDesc becomes genderTextView and tvAppHeading becomes emailTextView. ivImage becomes cardProfile, tvPhone becomes ageTextView, tvHelpDesc becomes pinTextView and tvHelpHeading becomes districtTextView. tvNext becomes stateTextView, tvNote becomes dobTextView and phoneLayout becomes layoutStatus. tvRegDevDesc, tvRegDevHeading and userManualLayout become mobileTextView, aadhaarTextView and aadhaarLayout. I keep every mask as it is: 0x6200, 0x6080, 0x6001, 0x6008, 0x6020, 0x4000, 0x6040, 0x6010, 0x6004, 0x6400, 0x6002, 0x6800 and 0x6100. Each view still receives the same model value it received before. viewModelAppDescGet still feeds the first text slot, now genderTextView, and viewModelPhoneGet still goes with phoneLayoutVisibility in one block, now on ageTextView and layoutStatus.

I could also rename the model-side locals (viewModelAppDescGet, viewModelRegDevHeadingGet, userManualVisibility and the rest) so they read like the new view names. That would mean touching the read side and the flag assignments, and the risk of shifting a bit or crossing two getters goes up. The masks tie each setter to its read, and that pairing is the part that must not break. So the model names stay as they are, even though the pairing now reads oddly, for example a "note" value landing in dobTextView.

A few spots need care. cardProfile takes ivImage's place as the target of setJPCircleImageUrl, so I still need to check that its declared type fits that adapter's parameter. The old name suggests an image view, while the new one sounds like a card. The click wiring must keep its source ids. mCallback4 goes on stateTextView, mCallback3 on layoutStatus, mCallback1 on aadhaarLayout, and mCallback2 stays on emailLayout, so _internalCallbackOnClick still dispatches the same way. layoutStatus gets both a visibility and a listener, and aadhaarLayout does too, just as phoneLayout and userManualLayout did. The tag-clearing list has to cover exactly the renamed set, or a stale tag will linger on a view.

Other binding classes get the same kind of rename at the same time. DashboardCountsBinding, ContinueButtonsBinding and FinancialCalculatorCalculationsBinding each move their view or include fields to new names while keeping masks and callback numbers. Any activity or fragment code that reaches into this binding through the old field names will also need updating, and I still have to search for those uses. The parent DeviceDetailsBinding must declare every new name with a type that fits each call made here.

A test should inflate the screen, set a view model with distinct values and check the mapping. genderTextView shows the app-description value, emailTextView the app-heading value, and likewise down to aadhaarTextView. It should toggle the phone and user-manual visibility sources and confirm that layoutStatus and aadhaarLayout follow. It should click stateTextView, layoutStatus, aadhaarLayout and emailLayout and assert that callbacks 4, 3, 1 and 2 fire. Finally, it should confirm that changing a single field rewrites only its own view.